The Gallery source plugin is looked up by the bare literal 2048 in HighlightActionsController and in many other places, and Music, Family and others use literals too. Readers can't tell which plugin is meant, and a typo or renumbering would break lookups without any warning. Every lookup should refer to the plugin by a readable name defined in one place.

In HighlightActionsController, both handleAddHighlightToLabel and getGalleryPlugin call getRefreshablePlugin(2048). A comment ("Uses the same plugin id as getGalleryPlugin") exists only to say the two numbers must match. The same literal appears in the upgrader, the space saver, the screens and the share controllers. SecureStuffScreenController also uses 512 for music, and HighlightsFragment passes 1024 to showHomeScreen. I'll give these ids named constants on RefreshablePluginManager, since that is the class every caller already asks for plugins. This file then only needs an import and GALLERY_ID in both calls. I'm not using a private constant per class because that just copies the number into each file.

The values must not change: GALLERY_ID must stay 2048, MUSIC_ID 512 and FAMILY_ID 1024, because stored plugin ids and bus messages compare against them. Any test should assert those exact values and check that getGalleryPlugin still resolves the same plugin. The files that aren't covered here still need a search for any remaining literals.